When the WeChat callback screen receives a sign-in answer, or a share that failed to send, it stays open with no message. The user is left looking at a blank screen. It should close quietly in both cases, still without showing a toast, so the user returns to where they were.

Today the test aSignInAnswerOrAFailedShareStaysOpenWithoutMessage starts BackendServer. It hands WXEntryActivity a SendAuth.Resp with ERR_OK and a SendMessageToWX.Resp with ERR_SENT_FAILED. It then checks that no toast appears and that neither activity is finishing. So the response handling probably calls finish() only on some branches, such as a successful share, and leaves these two responses hanging with nothing on screen. The fix belongs in WXEntryActivity's response callback, which still needs a look. Finishing after every response is simpler than picking out special cases, and it keeps the screen from lingering whatever response arrives.

The test should keep asserting that ShadowToast has no latest toast, so that closing does not quietly add a message. It should then assert that both activities are finishing. I'll rename the test to describe closing. The assertFalse import is then no longer used, so I'll drop it. Other paths, such as a successful share, probably keep their message, but I should confirm that their tests still pass.